On the shopping cart screen, toggling between edit and done mode makes the bottom bar stack up, because a new bar appears each time and the old one stays. In edit mode the action button still reads as settlement rather than delete. When the cart becomes empty, the list keeps showing stale items. The bar should be shown once, with the label matching the mode, and an empty cart should show an empty list.

Right now `showView` inflates a fresh `item_shopcar_completeoredit` layout on every call and adds it to `pRelativeLayout` without clearing it first. The fields `pBillSelect`, `pSettlementOrEdit` and the rest point at the newest bar, but the older bars stay in the container, so every toggle piles up another bar. The button text is always formatted from `R.string.shopping_Settlement`, even when `mEditSelect` means we are editing, and the adapter is put in edit mode with `!mEditSelect`. In the empty-data branch the code hides nothing in the list and never refreshes `carAdapter`, so the old rows stay on screen.

I could keep a single inflated bar and only update its state. But `showView` already rebuilds the whole bar and rewires its listeners. Clearing `pRelativeLayout` just before adding `_view` is the smallest change that leaves exactly one bar. The label picks `shopping_Settlement` or `shopping_delete` from `mEditSelect`, still formatted with `mTotalNum`. For the empty case, I call `notifyDataSetChanged` on `carAdapter` only when it isn't null, since the adapter may not exist yet on the first load. The test helper comment needs rewording. A test should check that the container has one child after several toggles, that the label matches the mode, and that the list is empty once the data runs out.